The model-download manager's `saveDownloadFileData` takes parameters shaped like file-progress fields (total size, path, pen info, code, progress). Callers supply job-level result data instead. The signature should describe that data: farm, job, order, result directory, submit date, type and result-file type. That way the names match what is passed and stay in line with the sibling download managers.

Right now `IModelDownloadManager.saveDownloadFileData` declares an Integer id, seven Strings and Longs such as totalSize, path, penInfo, name and type, and Integer code and progress. These describe a download's transfer state, not the job record the method is meant to save. The cloud-model manager and the general download manager are moving to job-oriented parameters. `ICloudModelDownloadManager` takes the exact same list: farmId, jobName, maxTarget, orderId, resultDir, submitDate, jobId, executeJobId, type, resultFileType. So I'll give this interface that same list. Then the two model-download paths share one contract, and I won't invent a third shape.

The arity stays at ten and the type at each position is unchanged, but names and meanings shift. For example, the name type moves from a String slot to an Integer slot, and the Long slots now mean jobId and executeJobId. Existing call sites will still compile, passing old values into slots that now mean something else. I need to check every implementation and caller, reorder the arguments, and check how each field is persisted. A test should pin down that each value is stored under the matching column, especially the two Longs and the two Integers at the end.